Every catch block in TwoStateSetting rethrows through ExceptionWrapper.wrapException. The rest of the codebase is moving its runtime-exception wrapping to ErrorWrapper. That leaves this class inconsistent with its neighbours and tied to a helper that is going away. Point it at the shared wrapper and keep each method's label, such as "adw.s()", exactly as it is, so wrapped traces still name the right method.

Each of the four methods here (the constructor-style setup, the setter, the getter and the handler that builds a FileChooserTask) catches RuntimeException and rethrows ExceptionWrapper.wrapException(e, label). The label strings are assembled from pieces like "adw.s" + '(' + ')'. They are odd but harmless, and I leave them alone because they still produce the same text. The wider effort moves every call site to ErrorWrapper.wrapException. In other classes that includes sites that used a differently named wrap method, like CharMapper's. So here it is a straight rename of the receiver. The method name and arguments stay the same.

I could add a shim that keeps ExceptionWrapper forwarding to the new class. That would mean two names for one behaviour, so I update every caller directly. That touches many files beyond this one, and some of them also pick up an import of com.rs.GameClient. This class needs no new import because nothing here refers to GameClient. I should still check that ErrorWrapper resolves in this package. A test should make a wrapped method throw and assert that the rethrown error carries the unchanged label.